The request classes in the app import ApiConfig and BaseRequest from several packages that no longer match, and they override the request hook under different names. InsuranceReminderRequest no longer compiles against the consolidated networking base. It should build against it again and send the pay-zero call exactly as it does today.

InsuranceReminderRequest extends BaseRequest and takes BaseRequest and ApiConfig from modulebase.net.base. It overrides a hook called execute(Retrofit, String). Inside that hook it ignores the Retrofit passed in. It builds its own Retrofit with createRetrofit(ApiConfig.BASE_URL), which serializes nulls, and calls TipsApi.payZero with getHeaders() and the request body. The base classes now live in modulebase.net.manager, and the hook is sendRequest. Sibling classes such as PayZeroRequest, RepayOrder and DrugDetailApi are being moved from execute or doRequest to sendRequest in the same way.

I only need to change the two imports and the name of the override. The body and its own null-serializing Retrofit stay the same. I could keep a shim method called execute, but @Override would then fail at compile time. A second name would also split the hierarchy again. The other files not shown probably still need the same treatment. A test should check that the pay-zero call still goes to BASE_URL with headers attached and with null fields written as JSON null.